The prayer list screen shows each prayer's sound setting, but the settings helpers in AbstractEncoder have no way to give a sound choice its label or icon. The prayer list needs both to render a row. Every SoundChoice (adhan, takbir, notification, vibrate, silent) should map to its adhan-mode string and a matching icon, so that each row reads correctly.

AbstractEncoder already has shared helpers such as formatNullableNumber and the relative time formatting. PrayerListContent is moving its calls (Divider, labelFor, formatNullableNumber) over to this class. It needs a label for a SoundChoice, and probably an icon as well. There is no mapping for either here yet. For the label, I index a small array of the hrm_adhan_mode_* resource ids (19 full, 21 takbir, 18 beep, 22 vibrate, 20 silent) by choice.ordinal() and wrap the id in resources.PrayerHelpers. This relies on SoundChoice keeping its declared order of ADHAN, TAKBIR, NOTIFICATION, VIBRATE, SILENT. A comment should state that dependence.

The icon set has no sound-specific glyphs. So tintFor uses a switch over the named constants, with the closest fits: loud volume for the adhan, low volume for the takbir, info for the notification sound, a watch for vibration, and minus for silence through the default branch. One edge case matters. PrayerListContent passes the sound it reads from the modes map, and a comment there says that value can be null. choice.ordinal() and a switch on a null enum would both throw, so that caller path still needs a check. Tests should pin each choice to its string id and icon.